The water container preference is stored and read through shared, index-switched helper classes, so the container type comes back as an opaque, nullable value, and its write path is hard to find. The repository should return the stored container type directly as a non-null value, read off the main thread, and should save it without the indirection. Dead branches that nothing dispatches to any more should go. The single shopping-list item insert should use the DAO's transactional batch insert.

Right now `DeferredCall.call()` switches on `kind`. Case 1 casts the receiver to `CachedSourceImpl`, opens an editor on its preferences store, puts `type.code` under "notification_preference_water_container_type" and applies. Case 0 loads a `ConversationEntity` by id. The matching read lives in `PreferenceCallable` case 0, which maps the stored int back through `LiquidContainerType.byCode`, falling back to UNKNOWN. So one preference is split across two unrelated switch classes, and `createSource` hands back an unclear nullable wrapper. I am moving both halves into `CachedSourceImpl`. The read becomes a `Single.fromCallable` on `Schedulers.io()` returning `LiquidContainerType`, and the write is a plain method on the repository. Putting them side by side keeps the same key and the code-not-name encoding in one place. With that done, cases 0 and 1 here have no purpose. The conversation load probably goes with the conversation pipeline being reworked elsewhere, and with case 1 gone `CachedSourceImpl` is no longer needed as an import.

Before deleting, I still need to check that no caller builds a `DeferredCall` with kind 0 or 1. I also need to look at what the switch does with a kind it has no case for, because any stale caller would hit that path instead of failing loudly. In the shopping-list branch I call `insertInTx` with the one-element array, and I should confirm it behaves like the old `insertItems` call. Tests should pin a write-then-read round trip giving the same type, an unmapped stored code giving UNKNOWN, and a missing key reading as code 0 mapped through `byCode`.